The group-membership code in OSGroup is full of bare numbers: relationship types for "user member of group" and "group member of group", and the class ids of groups and users. The same values are repeated across OSPrivilegeHolder, TAAuthorisation and the security data import listener. A reader can't tell what a given number means without looking it up, and one mistyped digit would silently query or delete the wrong links. I want these uses to refer to named, shared definitions so their meaning is obvious, with exactly the same behaviour as today.

Today OSGroup hard-codes its relationship types and class ids. addGroup builds its enum from 32800003L, and addUser builds its enum from 32800002L. removeGroup and removeUser pass those same raw values straight to removeRelationship. getParentGroups and travContainedGroups query getRelatedHolders with 1009L and 32800003L, and travContainedUsers uses 1000L and 32800002L. The comments admit how fragile this is: they have to explain that removeGroup uses "the same membership type as in addGroup" and that 1000L is the user class id. The pairing between add and remove, and between a class id and its meaning, rests only on the digits matching.

The fix is to name each value once, in the class it belongs to. The membership types describe OSPrivilegeHolderLink rows, so they belong on that class as E_REL_GROUP_MEMBEROF and E_REL_USER_MEMBEROF. The default-group type 32800012L, used in OSPrivilegeHolder and the import listener, becomes E_REL_DEFAULT_GROUP. Class ids belong on each business class as CLASSID, so OSGroup uses its own CLASSID and OSUser.CLASSID. Another option is a single constants holder for the whole security package. I prefer putting each constant on its owning class because callers already import those classes, and the link factory call can use OSPrivilegeHolderLink.CLASSID instead of 1025. The same sweep covers OSPrivilegeHolder, the TAAuthorisation factory calls, and the import listener's createQuery and RELTYPE filter.

Types need care. The relationship constants are passed both to createEnumFullId and to removeRelationship, which takes the raw id. One long constant has to fit both calls, and its value must equal the old literal. The class ids go to getRelatedHolders, Factory.create and createQuery, so they have to satisfy each of those signatures. The import listener has a sharper trap: vetoedClasses.contains relies on autoboxing to Integer, and its comment warns that a Long 1000 would not match. OSUser.CLASSID therefore probably has to be an int, or that check quietly turns false. I still need to confirm its declared type there. The comments about 1009 and 1000L stay accurate as long as the values are unchanged.

Some places are still open. The import listener has a query string with " RELTYPE = 32800002" embedded as text. The visible edits don't touch it, so it needs a look, perhaps built by concatenating the constant. TAAuthorisation also uses 32288010, 32800010 and 32800011. Those are separate service-level ids for servicing-company types and user-profile relationships, so they get their own names in the authorisation support code, not on the link class. Any remaining literals in files I haven't gone through should be searched for too.

Since behaviour must not change, the tests should fix the constant values to the old numbers. That means 32800002, 32800003 and 32800012 for the relationship types, and 1009, 1000 and 1025 for the class ids. A round-trip test should add a user and a group to an OSGroup, read them back through travContainedUsers and travContainedGroups, remove them, and check that the lists are empty. That confirms add and remove still agree on the type. One more check should confirm that the vetoed-class lookup still finds the user class when the list holds Integer 1000.